The time-select page for reserving before an order shows no list of times unless something else has already refreshed the time slots. Tests have to prime the slots by hand before opening the page. The page should load its own list of times when it opens.

Right now the list of times on ReserveBeforeOrderTimeSelectFragment depends on someone having called updateTimeSlots on the schedule repository first. The screen tests make this explicit: both the disclaimer test and the reserve screens test call the repository's updateTimeSlots through the scheduleRepositoryProvider before building TopViewActivity. That hides the gap in production. The page reads a combined flow from its use case but never asks for a refresh. I'll have the use case's combined flow refresh the slots in onStart through reserveSlotRepository.updateTimeSlots(). That ties the refresh to the page's model starting collection, so I don't have to rely on a launch task or on a separate call from the fragment.

Once that is done, the manual priming in both tests becomes redundant. I'll drop it along with the now-unused ScheduleRepository import. The tests should still find the list of times populated when the page opens. That checks that the refresh happens on collection.

One edge case I should keep an eye on: a re-collection triggers another refresh. That is probably acceptable for this page.